On this track screen, online audio misbehaves around leaving the screen and repeat use. If I tap listen online and leave the screen before the stream has buffered, the audio starts anyway once it is ready, with the screen in the background. Preparing the online or offline player again leaves the old player alive instead of freeing it, so decoders and network streams pile up. Leaving the screen while the stream is still preparing may also crash the pause. Audio should start only while the user still wants it, and old players should be freed. The other track screens need the same fix.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time. The comment even says the earlier one is dropped without being released. Its prepared listener calls `mediaPlayer_online.start()` unconditionally. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` the same way. When the screen leaves the foreground, the handler (probably `onPause`) calls `mediaPlayer_online.pause()` whenever the player is non-null. If preparation is still pending, two things can go wrong. The pause call is made on a player that is not yet prepared, which `MediaPlayer` may reject with an IllegalStateException. Later, the prepared callback, which probably runs asynchronously, starts playback in the background anyway.

I'll track the user's intent in a boolean field, `start_online_when_prepared`. The listen_online click sets it right after building the player. The prepared callback starts playback only if the flag is set, and clears it once consumed. Leaving the foreground also clears it. Setting the flag after `Online_prepareMediaPlayer()` returns is fine, because the callback fires later. I could instead release the player outright when leaving the screen. But that would discard the buffered stream and the position, and the existing play/pause icon logic assumes the player survives. A flag is the smallest change that keeps that behaviour. In the same leaving path I'll guard `pause()` with `isPlaying()`, so a player that is still preparing or already stopped is not touched. The icon still resets to play.

For the leak, both prepare methods will first check for an existing player. If one exists, they remove the pending seek-bar runnable (`updater` or `updater_offline`) from its handler and call `release()`. Removing the runnable first matters: otherwise it could fire against a released player and throw. The `isPlaying()` check in the click handler then runs on the new, unprepared player, which reports not playing, as before. The sibling track activities share this code and need identical edits.

Tests should cover three cases. Tapping listen online and backgrounding the screen before preparation finishes must produce no audio and no crash. Tapping twice must leave only one live player, with the first one released. Re-preparing the offline player must release the previous one and stop its updater.